The fleet test for the "车辆详情" tile is pinned to SDK 34. On the host's SDK 35, the details screen's tabs, which are embedded through LocalActivityManager, do not start. That pin makes this one test run under a different Robolectric setup from the rest of the suite. I want the test to run on the default SDK like its neighbours and still prove that picking a vehicle in the chooser opens the vehicle details screen for that exact vehicle. It should not depend on the tabs rendering.

Right now detailsTileShowsTheChosenVehicleAndItsDriver opens the chooser, checks the two rows, clicks the first, and then opens whatever activity the chooser started. It reads all the texts on that screen and looks for the online/plate/SIM/owner line and the driver line. That only works with @Config(sdk = 34), because on SDK 35 the tabbed screen's LocalActivityManager can't start its embedded activities. The pin also explains why Config is imported at all.

I'd rather not keep a per-test SDK override. Once the pin goes, I can't open the details screen, so I'll check the handoff instead. I'll take the Intent from AppTestSupport.nextStarted(chooser) and assert three things. Its component is VehicleInfosGroupActivity. Its "car" extra deserializes as a DnCarProtocol. That car's basic info has plate 鄂A34567 and SIM 14500001003, both taken from the old expectations for the first row. The driver fields and the "在线" status aren't in that object in any form I can assert directly, so the test gives up those checks. That's the trade for running on the default SDK. The Config import then goes unused and can be dropped, and the two new classes need imports.

One thing needs a look. DnCarProtocol is one of the app's process-wide *Protocol singletons, which refuse new requests while one is pending. Tests that leave one waiting could make later tests flaky. The shared support rule should probably null out those static self-typed fields before each test, so every test starts from a clean state the way a fresh process would. The test should pin the target class and the chosen car's identity (plate and SIM), so a wrong row or a wrong screen fails it.